When refreshing the loads summary fails (for example, the repo call throws or the fleet lookup fails), the error is silently swallowed. Screens watching the load summary never learn that the refresh failed, so they cannot tell the user or offer a retry. A failed refresh should be reported to observers, while the last good summary stays in place.

Right now `refreshLoadSummary` wraps `loadsRepo.getLoadsSummary(...)` in `Observable.fromCallable`, subscribes on the io scheduler and observes on the main thread. Success goes to `flowLoadSummary.onSuccess`, but the error consumer is an empty lambda. Any failure simply disappears, and the comment says as much: a failed refresh is dropped. Observers of the flow only ever see successes. I want the error consumer to forward the failure to `flowLoadSummary.onError`, so the flow's error stream carries it. I'm not touching the success path, so the last summary the observers hold should remain what they had.

The flow's error channel takes an `ExceptionMVVM`, and the throwable from Rx can be anything. So I pass an `ExceptionMVVM` through as it is and wrap anything else in a new one, using code 0 and the throwable's message. That message may be null, which observers probably need to tolerate. I also update the comment to describe the new behaviour. A test should make the repo throw and assert that the flow's error stream gets an `ExceptionMVVM` on the main thread with no new success. It should also cover both cases: a thrown `ExceptionMVVM` arrives unchanged, and a plain exception arrives wrapped with code 0 and its message.